The update callback is written against single-letter types and methods (f, d, a0, with handlers named a and b, and fields like response.a.f). That makes it hard to read or maintain, and it doesn't line up with the readable HTTP client API the rest of the update feature is moving to. The callback should keep its behaviour: showUpdate on a 200 with a body, showError otherwise. It should read as an ordinary Retrofit Callback.

Today UpdateCallback implements f<UpdateInfo>. Its response handler a takes d and a0, reads the body from response.b and the status from response.a.f. It calls presenter.view.showUpdate only when that status is exactly 200 and the body is non-null, and showError in every other case. The failure handler b always ends in showError. None of these names say anything. Code that hands this callback to the update call (probably presenter.checkUpdate enqueueing on ApiServices.checkUpdate) is meant to use retrofit2.Callback, and the cryptic types won't fit that.

I'll switch the imports to retrofit2.Call, Callback and Response. The handlers become onResponse and onFailure, and I'll read the body and status through response.body() and response.code() instead of the raw fields. The condition stays the same: exactly 200 and a non-null body. That means other 2xx codes, or a 200 with a null body, still go to showError. The j.e null checks on the arguments stay as they are. A test should fake responses for a 200 with a body, a 200 with a null body, a non-200 with a body, and onFailure with any throwable, and check that each ends in exactly one view call.